The integration tests can only reach the local server through its XML-RPC calls. Nothing exercises backend commands such as listing access points, the coprocessor queries, or restoring and cloning channel configuration, which a client would send on the event bus. We want tests that type such commands into the running server's event bus command shell and check the notifications it prints. Test classes run one after another, and each new server must not collide with the previous one that is still shutting down.

Today the test harness writes localserver.properties, starts LocalServer as a separate java process with its output redirected to server.log, and waits until port 2010 answers with its access point. Tests can only use call(...). To send backend commands I enable the event bus command shell with the property Eventbus.Command.Shell.Enabled set to true. I then write lines to the process's stdin, which means a shell(line) helper that writes UTF-8 text plus a newline and flushes. The shell prints its notifications to stdout, which already goes to server.log. So awaitOutput(texts...) can simply re-read that file inside waitFor until some single line contains all the fragments. Requiring all fragments on one line ties each request.id to its own notification. That matches better than scanning the whole file for loose substrings, and it avoids a second stream reader competing with the file redirect.

One edge case is the server started by the previous test class: it may still hold port 2010 while it exits. Before starting, I poll until a socket connection to 127.0.0.1:2010 fails, and only then launch. The new ShellCommandsTest should pin down several things: the correlated request.id, the notification.type codes for success, unknown command, and unknown access point, and a clone onto a sleeping button that reports pending and still shows the copied DBL_PRESS_TIME on channel 2. The restore and clone handlers themselves live elsewhere.